Every Robolectric test that needs a signed-in member repeats the same four-step setup: start the fake backend, launch the launch screen, wait for the config to load, then sign in a phone number. Each test should be able to get a signed-in session with a single call, so the boilerplate and its imports stop being copied everywhere.

Right now FilaterActivityTest's @Before calls Backend.start(), builds LaunchActivity with setup(), uses Backend.await to wait until SPUtils.readConfig() is non-null, and then calls Backend.signIn with a number. Many other test classes carry the same block with a different number, often keeping the server that start() returns. The launch step is probably needed only to fetch the config before sign-in, so it is part of "being signed in" and belongs in one helper.

I'll add Backend.startSignedIn(phone), which does those steps in the same order and returns the server, the way start() does. Callers that kept the server get it back unchanged. Here the result is ignored, since this test never used the server. Once that is done, the LaunchActivity and SPUtils imports are no longer used in this file and can go. Other classes still call SPUtils for reading the account, so there they keep that import. The tests already cover the change: each should still sign in and see the same backend state as before.